In the search audio list adapter's view holder, the local layout-param variables have misleading names. The one holding the root layout's params and the one holding the image parent's params are both named after episode items. They should be renamed to match the views they hold, with no change in behavior.

In the view holder constructor of SearchAudioListAdapter, after ButterKnife binding, I compute imageWidth and then size two views. The root layout's FrameLayout params get their width set to imageWidth. The image parent's LinearLayout params get their height set to imageWidth, which probably makes the image area square. The locals for these are called episodeItemParentLP and episodeItemNameLP. The second name is plainly wrong, since it holds imageParent's params and not the name's. It is also easy to mix up with episodeNameLP, which sits right after it and really does belong to episodeItemName.

I'll rename them to itemRootLP and imageParentLP so each name matches the view it holds. This is a local rename only. The casts, the assigned values and the episodeNameLP margin logic stay exactly as they are. Both variables are confined to the constructor, so nothing outside it changes, and no test needs to change.